On the add-device scan page, the album button reads a QR picture picked from the gallery, but today it only accepts a device card (a packed device list). A picture of a camera's own QR code, which holds its serial and device type, is decoded and then refused with "The QR code holds no valid device list." Users who have a photo or screenshot of a device's label code cannot add the device that way. Such a picture should continue exactly as if the camera had scanned the code, while device cards picked from the album keep restoring their devices.

Right now the album path on the scan page treats any decoded text as a device card. The current test encodes only a bare serial, "6C0A1B2C3D4E5F6", picks it, and asserts the toast saying the code holds no valid device list. So the decoder works, but everything that is not a card is rejected. A real device label holds more than the serial, in the form "{SN:…,DT:…}", and the live camera scan presumably already knows how to parse that and move on to the serial page and the setup steps. The album should hand its decoded text to that same handling rather than having its own dead end.

Reusing the camera's path beats teaching the album a separate device-QR parser: one place decides what a scanned string means, and a picked picture then behaves the same as a scanned one. The album still has to recognise device cards first, since a card asks for its password and restores its devices; the device-list test covers that with a card exported with "Card1234", where a wrong password gives "Wrong user name or password." and the right one brings back Hall and Gate. That test also needs native graphics mode to write and read the card image. What happens to a bare serial with no type afterwards is something I still need to check in the scan handling, so I would not pin it here.

The test should follow the whole flow. It encodes "{SN:6C0A1B2C3D4E5F6,DT:IPC-HFW1230S}", picks it, then taps enter_code_next, the wired camera's two step pages, names the device "Porch" with password "admin123", saves, goes back, and asserts that "Porch" appears in the list. That proves the picked code went through as a wired-camera scan and ended in a saved device.